On the Super Top-up personal details screen, the date of birth field gets filled in inconsistent formats. The first step's dd/MM/yyyy date, and the "dob" loaded from the user's saved details, both arrive with slashes. Later code splits the field on dashes. Separately, when a KYC lookup returns an empty DOB, the field is overwritten with a made-up 10-10-1990, and that invented date can end up in the proposal. The field should always hold a dash-separated dd-MM-yyyy date. An empty KYC DOB should leave whatever date is already there.

Today the fragment seeds ed_date_of_birth with superHealthTopUpStoredData.getDob() as is. The saved-user-details path also copies jsonObject.getString("dob") verbatim. Both values are day/month/year with slashes, so the field ends up in a different form from the one loadParam splits on "-". The KYC handler takes an empty getDob() and writes the hard-coded "10-10-1990". That does keep the split working, but it silently puts a fake birth date in front of the user and likely sends it on. A null DOB already throws inside the try, and the catch leaves the field alone. The empty case should behave the same way.

For the first-step value I'll go through RootUtil.changeDateFormat from "dd/MM/yyyy" to "dd-MM-yyyy", since that value has a known pattern. For the server JSON value, a plain replace("/", "-") is enough and matches what the sibling HappyCash and Motor fragments get for their user-details DOB. For KYC, I invert the condition so only a non-empty DOB is written. I'm not adding a different fallback, because any fixed date is wrong. If the field ends up empty, the Continue validation should probably ask for it; I still need to check that it does here. I also need to look at how changeDateFormat handles a null or empty input, because getDob() from the stored data may be blank on some paths.

Tests should pin three things. A stored "12/05/1985" shows as "12-05-1985" on open. A user-details dob in slash form is converted to dashes. A KYC response with an empty DOB leaves the prior date intact, and a non-empty one replaces it.